When the clipboard holds an item with no text, such as a copied picture, the old registration flow should still reach the phone confirmation page. Today this case has no test coverage and may well break. A clipboard holding only an image should never block a user from registering.

The registration tests in OldRegisterTest drive the old flow through a `register` helper that returns the LoginActivity, and none of them puts anything on the clipboard. Something in the registration path probably reads the primary clip, maybe to paste a code or phone number. If it calls getText on the first item and assumes a string, a clip with a raw URI gives null and can crash or stall before the phone confirmation page appears. The production code needs a look to confirm where the clipboard is read and whether it guards against null.

I want a regression test, not a change to the helper. Through the application's ClipboardManager I set a primary clip built with ClipData.newRawUri and a content URI for a media image, so the clip has an item but no text. Then I call `register("13900000001")` and assert that btn_register_phone_confirm is shown. This pins the key edge case: an item without text, as opposed to an empty clipboard.